The report-sending code in ReportingManager names its array of attachment paths with a misspelling ("filePathes"). That makes the method harder to read and search. The name should be spelled correctly, and how reports are built and emailed should not change.

In the method that builds the report files, a local String array called filePathes is made with one entry per element of reportDetails. It is filled in the same loop that makes each ReportFile, from getReportFile(), so the paths stay in the same order as reportDetails. Later it is passed as the attachment argument to emailSender.sendEmail. The only problem is the spelling, which reads badly and hides the variable from anyone who searches for "filePaths".

The fix is to rename this local to filePaths. I will update the declaration, the assignment inside the loop and the argument to sendEmail. Because it is a method-local variable, nothing outside this method refers to it, so no other file has to change. Behavior stays exactly the same. The existing report-email tests, if there are any, only need to keep passing and still show the attachments arriving in reportDetails order. No new test is needed for a rename.